The popup view-binding classes refer to layouts and view ids through com.solbenix.sibmobileapp.AppResources. Other binding classes also rely on assorted helpers for finding child views. The app's resource class is the standard R, so these references should point at R. Child views should be found through androidx.viewbinding.ViewBindings. Each binding should inflate and bind exactly as it does now.

In AddPopupBinding, inflate loads AppResources.layout.add_popup with attach false and calls parent.addView itself when attachToParent is true. Bind then runs a labelled missingId block that looks up btnSelect, rvAccountType and textView21 in that order. Each lookup sets id to AppResources.id.* before calling ViewBindings.findChildViewById, and the first null breaks out with that id kept for the exception message. This file already imports androidx.viewbinding.ViewBindings, so only the resource class reference is off. The layout and ids should come from the app's R class. That means swapping the import and every AppResources.layout and AppResources.id reference for R.

I will keep the control flow exactly as it is: the lookup order, attaching outside the inflater, and the break-with-id pattern. That way the missing-view message still names the first absent view. The same swap has to happen in the sibling bindings (StatementFilterPopupBinding, TransactionFilterPopupBinding, FieldListLayoutBinding). Those files also need their views.ViewBindings, viewlookup.ViewLookup and util.ViewFinder helpers replaced with androidx ViewBindings.findChildViewById. Once nothing references AppResources, I should check whether it is still used anywhere before deciding what to do with it. A test should inflate each popup and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.